The general-purpose Pair value type lives inside the results test-data package. Code outside the results layer, such as the run actions and utilities, has to depend on that package just to hold two values. Pair should live in the shared utils package so any module can use it without reaching into results internals.

This file imports Pair from com.tornevia.products.byteblower.results.testdata.data.utils, next to Ipv4AddressUtility and Ipv6AddressUtility. It also pulls in run.actions classes like ConfigureLayer2 and ConfigureLayer3. Pair has nothing to do with test data: it is an immutable two-value holder with value equality, a hash code and a "(a, b)" toString. So I am moving it to com.tornevia.products.byteblower.utils, next to helpers like HighResolutionCalendarParser. I am not copying it, because two Pair classes would never be equal to each other and would confuse any code that mixes them. Subclasses that name their two values, such as a status change, also need one base class.

Since the old class goes away, every importer has to switch to the new path. That includes this file, the entity that uses Pair, and the port report bean, and probably others I still need to search for. The address utilities keep their import, since they really belong to test data. The new class's equals checks instanceof Pair and compares both values with Objects.equals. A test should pin down that behavior with null values and that equal pairs have equal hash codes.